Serializing a CurrentRecordBean fails at runtime, for example when it is passed through an Intent or Bundle or written to disk. The outer bean is marked serializable, but the nested data objects it carries are not. The whole record should serialize cleanly so it can be handed between screens.

CurrentRecordBean implements Serializable, but its inner classes do not: DataEntity, InterestListEntity, CurrentPlanRateEntity and BasicRateEntity. Java serialization walks the whole object graph. As soon as it reaches a DataEntity instance held by the bean, it throws NotSerializableException, so declaring the outer class serializable does nothing on its own. These are non-static inner classes, so each one also holds an implicit reference to its enclosing instance. That enclosing object must be serializable too, which holds here because the chain is DataEntity inside CurrentRecordBean, and the other three inside DataEntity.

The smallest fix is to mark each nested entity Serializable. Making them static or moving to Parcelable would also work, but either one touches more code and possibly the JSON mapping. Their fields look like Strings and ints, but a few may hold other types, and those still need a look. The lists inside DataEntity probably hold these entities and need no extra work. A test should round-trip a fully populated bean, with all nested lists and rate objects filled, through ObjectOutputStream and ObjectInputStream, and check that the values survive.